Several UI tests open a screen the same way: build a dashboard for a named user with the standard office works and a set of actions, click a floating action button, then follow the started activity. That three-line setup is copied across tests. It should collapse into one readable step so the tests stay short and consistent.

In ReplyTest, lawyerRepliesToHisPendingActionsPlaceByPlace builds a dashboard with dashboardWithOffice("Omar", OFFICE_WORKS, actions). It clicks R.id.Lawyer_Dashboard_Fab_reply, then casts followStarted(dashboard) to Actions_Reply. ActionsTest repeats the same pattern for the Add_Day and calendar tests. Every copy passes OFFICE_WORKS and differs only in the user name, the fab id and the actions list. I'll add a shared helper next to dashboardWithOffice that takes those three and returns the started AppCompatActivity. Each caller can then cast to the activity it expects, or use the activity directly when it only needs findViewById.

I'm keeping OFFICE_WORKS fixed inside the helper rather than making it a parameter, because no caller varies it. While in ActionsTest, I'll also pull out the repeated cast of supportFragmentManager.fragments to Calender_Fragment. Behaviour must not change: the same pager titles and fragment assertions still have to pass after the refactor.